The solar-term card list is the only list adapter in the app that still keeps its own context, its own item list, its own item count and its own view holder class. The memo, today-in-history and quotation lists are moving onto one shared adapter base. The solar-term list should move the same way so that all of them behave alike and there is one place to fix list handling. Nothing visible should change. Each card shows its term's picture with the term's name as the content description, a tap reports the item and its position, and the caller's list is shown as given.

Today JieQiListRvAdapter extends RecyclerView.Adapter directly. It does not even use the older BaseAdapter that the memo and history adapters used. It stores the Context itself and holds a List<JieQiItem> that starts as an empty ArrayList. setChangedData swaps that reference and calls notifyDataSetChanged. It inflates ItemJieqiListBinding through LayoutInflater and binds the image, the content description and a click listener in onBindViewHolder. It counts items with list.size(). The class is all boilerplate that the other list adapters are dropping in favour of AppAdapter, so this one should follow.

I make it extend AppAdapter<JieQiItem> and pass the context to super. setChangedData becomes a call to setData. onCreateViewHolder returns an anonymous AppViewHolder built from R.layout.item_jieqi_list. That holder creates its ItemJieqiListBinding with bind(itemView) and does its binding in onBindView(position), reading the item through getItem. I keep the per-item work the same: setImageResource(item.image), setContentDescription(item.name), and a click handler that checks onItemClickListener for null before calling onClickItem with the item and getAdapterPosition(). The listener field is read when the tap happens, not when the holder is bound, so a listener set after binding still works. I considered keeping a named static ViewHolder class. The other adapters in this move all use the anonymous-holder form, though, and a shared pattern is the point. The public setChangedData and setOnItemClickListener stay, so callers need no change. The imports for LayoutInflater, RecyclerView and ArrayList go, and R and AppAdapter come in.

Some things need a check in AppAdapter itself. The class comment promises that the caller's list is kept as given. If setData copies the list, later edits by the caller would stop showing, so I need to confirm it keeps the reference. I also need to see how it treats a null list. The old code would have thrown on a null list at getItemCount. getItem should match the old list.get(position) for valid positions. During an update getAdapterPosition can return NO_POSITION. That was true before as well, and I leave it as it is.

A test should pin down a few things. The item count should equal the size of the list passed to setChangedData. A bound card should carry the item's image resource and its name as the content description. A tap should send the same item and its adapter position to the listener, and a tap with no listener set should do nothing. Editing the caller's list and calling setChangedData again should show the edit.